Several places in the app pass bare numbers where the Android framework has named constants. Examples are a literal 0 for the preferences mode, -1 for "no radio button checked", -1/-2 for dialog layout sizes, and raw spring values. In the bank detail adapter, the token lookup uses a literal 0. Readers have to remember what these numbers mean. The wanted outcome is the same behaviour with self-explanatory constants.

In BankdetaileAdapter, two delete-confirmation click handlers read the token from the "tokenvalue" preferences by calling getSharedPreferences with a literal 0. They then pass the "token" string, or an empty default, to deletebank along with the bank id. Zero is the value of Context.MODE_PRIVATE, so using the constant keeps the storage file and the access mode exactly as they are and states the intent. I considered leaving the literal and relying on the comment, but the comment above the first handler already says "private", and the constant makes that claim visible in the code itself.

The same edit belongs in BankListAdapter, where an explanatory comment about mode 0 becomes redundant, and in UpiPaymentActivity. The other literals in the app get the same treatment. Since nothing functional changes, the key check is that the deletion still reads the same stored token. I should also confirm that Context is already imported in this adapter.